The binding class for the videoconference call-links dialog option is written against a private contract: it implements an interface with a one-letter root accessor, `b()`. It finds children through an unclear static helper and reads ids and layouts from an `AppResources` holder. Because of this it cannot be passed to anything that expects a standard AndroidX view binding, and its API reads nothing like the other bindings Android developers know. The class should follow the standard AndroidX ViewBinding contract, expose its root the usual way, and use the normal `R` resource references, with lookup behaviour unchanged.

Right now DialogOptionVideoconferencCallLinksGroupBinding implements `m1.b_2`, and its root comes back from `b()`. In bind it looks up four children: createCallLink, joinMulticonference, nameUser and separatorShowUserToMap. Each lookup goes through `c_2.a(rootView, id)` with ids from `AppResources.Id`, and it breaks out of the `missingId` block on the first null so that `id` holds the first missing view. inflate pulls the layout from `AppResources.Layout2`. Nothing about the logic is wrong. The problem is the contract. Code written against the standard `androidx.viewbinding.ViewBinding` interface, which calls `getRoot()`, can't accept this class, and readers have to guess what `b_2`, `c_2.a` and `b()` mean.

The fix is to implement `ViewBinding` directly and rename `b()` to `getRoot()`. The `LinearLayout` return type stays, as a covariant override. Each `c_2.a` call becomes `ViewBindings.findChildViewById`, and `AppResources.Id` / `AppResources.Layout2` are replaced with `R.id` / `R.layout` from `com.renlenix.spotbroslib`. I could keep `b_2` and have it extend `ViewBinding`, or add `getRoot()` as an alias alongside `b()`. That would leave two names for the same thing, though, and the sibling bindings (ProfileViewBinding, DialogOptionClickCommentBinding, MessageMetadataPingOwnBinding) are moving to the same standard types. Keeping one convention across all of them is simpler.

The behaviour has to stay exactly as it is. The four lookups keep their order and their casts, separatorShowUserToMap stays an uncast `View`, and the labeled-break pattern that leaves the first missing id in `id` stays. The root's LinearLayout cast still only happens after all four lookups succeed. I'm assuming `ViewBindings.findChildViewById` has the same search semantics as `c_2.a`, meaning it searches the subtree and returns null when the view is absent. I should confirm that before relying on it. I also need `R.id`/`R.layout` to actually contain these names in spotbroslib, `dialog_option_videoconferenc_call_links_group` included with its odd spelling. And the build needs the viewbinding artifact on the classpath.

Every caller that uses `b()` on this class has to switch to `getRoot()`, and the same goes for code that types a variable as `b_2`. Once all bindings are migrated, `m1.b_2` and `m1.c_2` may become unused. That still needs a look. A test should inflate the layout and check that `getRoot()` returns the inflated LinearLayout and that all four fields are non-null. It should also bind a root that is missing one of the ids, say joinMulticonference, and check that the failure names that resource rather than a later one.